The code carries redundant noise that linters flag, such as casts of values that are already floats and `toString()` calls on values that are already strings. This clutters the code and hides real warnings. We want it cleaned up with no change in behaviour.

In Oferta, the image loader is initialized with `Oferta.this._context` inside a method of Oferta itself, so the outer-instance qualifier adds nothing and plain `_context` refers to the same field. The `setLineSpacing` call casts `1.5f` to float, which it already is. The same pattern shows up elsewhere. `setTextScaleX((float) 1.4)` is better written as the literal `1.4f`. Calls like `getTelefono().toString()`, `getWeb().toString()`, `Title1().toString()` and `getIdUser().toString()` operate on values that are probably already Strings, since they are compared with `equals("null")`, trimmed, and passed to `Integer.parseInt`.

These are purely cosmetic edits, so I'm not restructuring anything around them. For example, I'm not reworking the null-or-"null" checks or the repeated `ImageLoader.init`. One thing still needs a look: I should confirm that each getter really returns String, because removing `toString()` from a non-String would break the build. No new test is needed beyond existing screens behaving identically: title scaling, line spacing, and button visibility.